Error reporting in the SDK builds every ISError from bare integers, such as (4, 6) for an install failure or (4, 5) for a download failure. These numbers are hard to read, easy to mistype and hard to search. A reader cannot tell that 6 means "installation" or that 4 means "update site" without looking elsewhere. We want every call site, starting with the package install task, to name its error code and reason instead. The values delivered to listeners must stay exactly the same, so nothing changes for apps that already compare against them.

In the package install task, every failure path builds an ISError with the literal pair 4 and 6. That covers an MD5 mismatch, an UNKNOWN package type, an IOException while opening the zip, too little free space, cancellation during extraction, any exception during extraction, and a failed copy from the temporary directory. Some of these pass a message, such as "Bad md5 checksum" or "Not enough space available". The download task uses the pair 4 and 5 in the same way. UpdateTask, StartSiteTask, the location provider and NetworkLoader each use their own pairs. Nothing at the call site says what the numbers mean.

The fix is to give ISError named constants for each error code and each reason, then use them everywhere a literal is passed today. I prefer constants on ISError to an enum. The constructor already takes ints, and ISError.getErrorReasonFromStatusCode already returns a reason that goes straight into it. An enum would change the constructor signature and every consumer that reads the numbers back. Only the names change here, never the values. CodeUpdateSite must equal 4, ReasonInstallation 6, ReasonDownload 5, ReasonCancelled 7, ReasonBadParameters 9, and so on for the other codes and reasons in use. I need to check each mapping against the literal it replaces. One slip would silently change what callers receive.

In this file the change is mechanical. Each site becomes ISError.CodeUpdateSite with ISError.ReasonInstallation. Any message argument stays as it is, and the control flow does not move. The UNKNOWN-type check still runs after the MD5 check and still overwrites its error, and doInstall is still cleared in the same places. The other tasks need the same treatment. One odd case is StartSiteTask: it reports a null Context with code 2, which becomes CodeInitializeApi, while its other errors use code 3. I keep that value as it is rather than "fix" it here. Any other files that still construct ISError with literals probably need a look too.

A test should pin the numeric values of the new constants to the old literals. It should also check that a package with a bad checksum, or with type UNKNOWN, yields an error whose code is 4 and reason is 6, with the same messages as before.